The member tap handler in the group members screen still calls contact-model helpers that the model no longer provides: isUserKnown, getMyPin, isContact and requestContacts. The handler needs to move to the model's current accessors so that it compiles against the reworked contacts model. Tapping a member must keep the same behaviour, deciding between invite, status and retry, as before.

MemberClickTask decides what happens when a member's more-info button is tapped. It uses a TriState to check whether the user exists, compares the contact's pin with my own pin, and checks whether the pin belongs to a contact. On MAYBE it asks for the contact list and returns false so the task retries. The contacts model now exposes a different surface, so these calls have to be renamed. User existence comes from getUser(uri).exists. My pin comes from getLocalPin(). Contact membership is now contactExists, which probably takes a uri. The refresh is requestContactList, which takes a string argument; I'd pass an empty string, probably meaning no filter, but that needs a check in the model. GroupMemberAdapter needs the same migration, and its pending invites come from queryPendingContact.

The control flow must not change. NO from getUser sets both states to NO. An empty pin on either side still returns false so the task retries. MAYBE from contactExists still triggers the request and returns false. I need to confirm that contactExists(contact.uri) gives the same answer isContact(contact.pin) gave, including for my own pin, where the shortcut to YES happens earlier. A test should drive a fake model through YES, NO and MAYBE for each lookup. It should assert the resulting invite and status states and whether a contact-list request is issued.